In the caching-video screen, two error-handling subscribers call a private helper named onResumeAll, yet the helper actually pauses every download. The misleading name makes this error path hard to follow. Rename it so the name says what it does, with no change in behaviour.

Right now both subscribers in CachingVideoFragment share the same shape. One handles error code 107, and the other handles any error once the network is unavailable. Each has an accept that forwards the string to a private helper called onResumeAll. The comments inside the helper say it sets the flag to true first so that toggleAllDownloads takes its pause branch, stops every item that is not already stopped, switches the button to "全部开始", and persists the paused state. So the helper pauses, and the name says the opposite. That is a trap for anyone reading this error path.

I'll rename the helper to pauseAll in both anonymous Consumer objects and update each accept call to match. Each helper is private to its own object, so nothing outside depends on the name, and behaviour stays identical. No new test is needed, though the existing pause-on-error behaviour should still pass. This fits with the wider cleanup of unclear names, such as mView becoming viewCache and testStr becoming synopsisFormat.